In WCCOScreen, scrape() keeps its result in a local named WCCO, all capitals, which reads like a type or constant. update() calls the scraped values mcea, a name that describes nothing on this screen. Local names should follow Java camelCase and fit the WCCO screen, so the code is easier to read and matches the other screen classes. Behaviour must stay exactly the same.

Right now scrape() builds a WCCO_DTO in a local called WCCO. It reads the charge-off value from row 2, column 72, length 8, sets the result code to "Success" and the message to "True", logs it and returns it. After pressing Enter, update() calls scrape(null) and puts the result in a local called mcea, which it only logs. Because the upper-case local looks like the type, a reader mixes it up with WCCO_DTO, and mcea seems copied from some other screen. I'm renaming the first to wcco and the second to vals. Other screens are getting the same treatment (maoo, acar, wcad, wcrc), so this one should match.

This is only a rename of locals. The screen reads, key presses and return values stay the same. I'm leaving the log text "Returning mcea=" and "After update mcea=" as it is, so anyone searching the logs still finds the same lines, even though the wording is stale. No test should need to change. The existing checks that scrape returns the charge-off string with "Success"/"True" still cover the behaviour.